Scrolling to the bottom of the script list can request the same next page several times. Each scroll event at the end fires another load before the first one returns. That can produce duplicate or out-of-order pages and wasted network calls. Only one page request should be in flight at a time.

Right now the RecyclerView scroll listener in ScriptListActivity calls viewModel.loadScripts(false) on every onScrolled callback where the list can't scroll further down and viewModel.end is false. onScrolled fires many times during a single fling or overscroll, so several next-page loads can start before the first result arrives. Fixing this inside the view model would probably be cleaner, but I'd have to check how loadScripts tracks paging first. A local flag in the activity is the smallest fix: set it when a page load starts and skip further triggers while it's set.

The flag has to clear on both outcomes, or one failure would block paging for good. So I reset it when scripts emits and when error emits. The initial loadScripts(true) doesn't touch the flag, and its result clears it anyway, which is harmless. A test should rapidly scroll to the end and check that only one load runs. It should also check that paging resumes after an error.